The HUD rendering code in HudRenderer is harder to read than it should be, and that makes it risky to maintain. The item-icon case keeps the current weapon in a variable called seg and recasts it to byte at every use. The range readout builds its text twice. The compass calls the wind angle playerDir. Several places use pointless temporaries or assign inside expressions. I want this code cleaned up so each value has a clear name and is computed once. What gets drawn on screen and every value stored must stay exactly the same.

This is a readability pass over several cases of the HUD draw switch, and the behaviour has to stay identical. In case 0 the current weapon is assigned to `byte seg` inside the `resolveIconId` call. It is then cast back with `(byte) seg` at each `ItemKind.isPrimary`/`isSecondary` check, even though it is already a byte. I will read `Player.currentWeapon` once into a local named `type` before the check and pass it along directly. The level-bar block also takes a local alias `Screen rect = this.rect` and then writes `this.rect.height` through the field but `rect.width` through the alias. Both point to the same object, so the alias does nothing except make a reader wonder whether they differ. I will drop it and write both through `this.rect`. The later `switch (Player.currentWeapon)` still reads the field. Nothing seems to modify it in between, so that read should match `type`.

In the range readout, `text` is computed with `Resources.replace` and then the identical replace call is repeated as the argument to `drawString`, while `stringWidth` measures `text`. Passing `text` to `drawString` gives the same string, removes a duplicate replace, and guarantees that the drawn string and the measured one are the same value. It is worth a quick check that `Resources.replace` has no side effects. It very probably doesn't, but if it did, calling it once instead of twice would be a behaviour change.

The compass case names its angle `playerDir`, but it is `Sprite.windDirection` minus either the player's heading or 90 degrees in fixed point. In other words, it is the wind relative to a reference direction. `windAngle` says that better. I will rename it everywhere in the case and in the octant comment. Keeping the comments in sync matters, because they explain the rounding to the nearest octant and the wrap from octant 7 to 0. The single-letter `m` is the distance into the unsnapped octant, measured from `baseIndex * degStep`, so it becomes `offset`, and the interpolation comment changes to match. I am not touching `i`, `k` or `baseIndex`. The comments already explain them, and the arithmetic, including the `Math.abs` comparison and the drift interpolation, has to stay exactly as it is.

In the clock branch, `totalSeconds` is declared with no value and assigned inside the expression for `minutes`. I will split that into two plain declarations. The worked example in the comment (83500 ms showing 01:23) still holds. The `textX` temporary that only copies `originX` goes away. In the background strip, `destX` is set to `originX` and then has half the view width added on the next line. That becomes a single initialisation.

I am deliberately not factoring the two clock-formatting branches into a helper, even though they share the digit-splitting code. That would be a structural change beyond renaming, and the task only asks for clarity. Each edit here is a local rewrite that keeps the same values. The variables are all local to their cases, so I need to make sure the new names `type`, `windAngle`, `offset` and the moved `totalSeconds` don't clash with other locals in the shared switch scope. `text` in particular is declared elsewhere in the method, so I need to check that its scope doesn't conflict.

Testing should confirm the HUD output is unchanged. That means the icon selection and level bar for primary and secondary items, the range text and its measured width, the compass frame index and the `windDrift`/`windVector` values for angles near octant boundaries and near the wrap at 7, and the clock text for values such as 83500 ms and for minutes of 100 or more. The most useful check is to compare rendered frames or computed fields before and after the cleanup.